Some background dispatch loops never finish. When the reference-cleaning thread is interrupted, it spins at full CPU instead of stopping. The loops that drain a front-of-queue message list spin forever when no handler is set, because nothing is ever taken off the list. These threads should stop cleanly when interrupted and always empty their queues, dropping messages when there is no handler.

In kind 16, the loop catches InterruptedException from manager.queue.remove(), restores the interrupt flag and then loops again. With the flag set, the next remove() probably throws at once, so the thread busy-spins. The comment even says the loop only ends through an exception from cleanUp. I'll break out after re-interrupting. I keep the re-interrupt so the caller can still see the flag, and I update the comment to name interruption as the second way out. A test should interrupt the thread and check that run() returns.

Kind 14, and the nearby branch that drains tasks.frontQueue, only call poll() inside the handler != null check. With a null handler, isEmpty() stays false and the loop never ends. I'll poll each message into a local before the handler check, so every pass shrinks the queue and the message is simply dropped when there is no handler. In kind 14 the send stays inside its try/catch. Tests should use a null handler with queued messages and check that the loop ends with the queue empty. They should also check that messages still reach a present handler in order.